On the feedback screen, pressing Back with text in the comment or phone field shows the exit-confirmation dialog, but the activity also closes straight away, so the user never gets to answer it. Separately, leaving the screen while a feedback upload service is still bound leaks the service connection. Back should wait for the user's answer, and closing the screen should release any live binding.

In onKeyDown, when the comment or phone field has text, the code calls showExitConfirmDialog() and then falls through to super.onKeyDown. For the back key that finishes the activity, which defeats the prompt. Returning true right after showing the dialog consumes the event, so the dialog decides whether to leave. When both fields are empty, behaviour stays the same.

For the leak: the send path calls bindService and then startService. unbindDataService() is currently the only place that unbinds. If the user leaves before it runs, the activity is destroyed with the binding still held, and Android reports a leaked ServiceConnection. I'll track a serviceBound flag, set true after bindService and cleared after a successful unbindService. In onDestroy I'll call unbindDataService() only when the flag is set, so a second unbind can't throw and get logged. Because the flag is cleared before progressDialog.dismiss(), a failure to dismiss won't leave it stale. Since startService is also called, the upload keeps running after the unbind, as the existing comment intends. Tests should check that Back with text keeps the activity open while the dialog shows, and that destroying the activity mid-upload unbinds once without a leaked-connection warning.